Several activities are cluttered with redundant code that makes them harder to read and review. Array elements that are already strings get `.toString()` called on them. Views returned by `findViewById` are cast to `View` for no reason. The error-dialog helpers copy their message parameter into a second local just so an anonymous listener can use it. The seat layout screen has all three of these. Clean them up so the code says only what it means. Behaviour must not change: area parsing, seat selection and the error-report email all work exactly as before.

In the seat layout activity, the area loop splits each area string on ":" and fills an `AreaCategory` from `arrArea[0]` to `arrArea[5]`. Every element gets a `.toString()` call, including the key passed to `AreaCategories.put`. `String.split` already returns a `String[]`, so those calls do nothing. Dropping them keeps every value, the `Integer.parseInt` input and the map key the same. If an element were somehow null, the old code would have thrown at `.toString()`. Now it would store null or fail inside `parseInt`. But split never yields null elements, so that case can't happen. A line with fewer than six fields still throws `ArrayIndexOutOfBoundsException` exactly as before.

`showErrorDialog` takes a non-final `String` and copies it into `final String body` only so the anonymous click listener can put it into `EXTRA_TEXT`. Declaring the parameter itself `final` is the direct way to allow that capture. It also removes a second name for the same value, so the listener uses `errorMessage`. The `isFinishing()` guard and the rest of the dialog are unchanged. In the seat-selection loop, `(View)parentView.findViewById(Counter)` casts a `View` to `View`, so the cast can go.

The same patterns appear in the booking history, category and help activities, so I'm applying the same cleanup there for consistency. That means redundant `.toString()` calls, `View` casts, the `body` copies, and fully qualified references to the nested `BookingHistory` type. Other activities probably have more cases and deserve a look. Nothing here should change behaviour, so tests should confirm that:
- a well-formed area string still produces an `AreaCategory` keyed by its id, with the parsed quantity;
- a malformed one still fails the same way;
- the error email still carries the original message text.